The login tests fill the user and password fields by writing out the same long cast-and-lookup expression every time, in SessionTest and again in SettingsTest. It is noisy and hides what each test is doing. Entering text into a field should read as plainly as the existing `click(id)` and `text(id)` calls already do, and it should be written the same way across all test classes built on the shared harness.

Today every test that fills a field does `((EditText) controller.get().findViewById(R.id.user)).setText(...)` inline. In SessionTest that happens for the user field alone in one test and for both fields in the other two, including the unreachable-server test, and SettingsTest repeats it twice more. AppHarness already offers `text(int id)`, which casts to TextView and reads the text, and `click(int id)`, so writing text is the missing piece. I'll add a protected `type(int id, String value)` to AppHarness that looks up the view through `controller.get()`, casts it to EditText and calls `setText`. I need an `android.widget.EditText` import there, and I'll switch all of these call sites over. It looks up the view on every call, just as the inline code does, so a test that restarts the activity and reassigns `controller` (as SettingsTest does with `start(...)`) still reaches the current screen.

I'm keeping the scope narrow on purpose. The first SessionTest test still keeps a local `password` EditText because it then calls `onEditorAction(IME_ACTION_DONE)` on that same view. Folding that into the helper would widen it for a single caller, so the explicit lookup stays. No behaviour changes. The existing assertions, including toast texts, the `login_progress` visibility and the screen fragment type, are what confirm this, and they should pass unchanged. Once the call sites move, the `EditText` import in those test files may become unused in some of them, and that still needs a check.